The restaurant reviews test reads each row through the adapter's position lookup and casts it to Review. It should check the reviews the everyone and network adapters actually hold, so the rating-order and author checks test the review data itself.

Right now the sort test walks the everyone adapter from 0 to getCount(), casts each getItem(i) to Review, and for reviews with getIdValue() > 0 checks that ratings never drop. The network test does the same cast for the first three positions and checks that each author id is 1 or 3. Both depend on getItem handing back a bare Review at every position. That probably no longer matches what the adapter returns per position, or it is at least a needless coupling to it.

I'll have both loops read the adapter's items list directly: a for-each in the sort test, and items.get(i) in the network test. I still need to check that items is reachable from the test and holds exactly the Review objects the server sent. I'll keep the getCount() assertions (6 and 3) as they are, so the row count is still checked through the adapter. The test should pin down ascending rating order over reviews with a positive id, and authors limited to 1 or 3.